The future-blow screen reads `blow.jd30` and `blow.jd30e.exchanges` as loosely typed data. Because of that, it has to cast each element before it can take the update timestamp or an exchange name. These casts are noisy and can fail at runtime. The data should be strongly typed so the screen can read the values directly.

Right now `FutureBlowFragment` treats the last entry of `blow.jd30` as an untyped value. It casts that entry to `List<*>` and then casts element 0 to `Number` to get the update time. It also casts each item of `blow.jd30e.exchanges` to `String` before assigning it to `ExchangesBean.name`. The underlying model fields are probably declared with loose types such as `List<Any>`. If the shape drifts, these unchecked casts throw at runtime, and they clutter the UI code.

The fix belongs in the model. `jd30` becomes a list of lists, and `exchanges` becomes a list of strings. The fragment can then drop the outer list cast and the `String` cast. The inner `Number` cast stays, because the timestamp element still arrives as a generic number. The model class and its JSON parsing still need a look, and every other reader of these fields has to compile against the new types. One case needs care. An empty `jd30` would still fail on `size - 1`, so I should check whether callers guard it. Tests should show that parsed JSON produces the typed lists and the right timestamp and names.